The binding classes, including PlaySelectCircleListViewBinding and its sibling layouts, pass their default component through an unclear `e_2.e()` helper in `androidx.databinding`. That name tells a reader nothing and is not the standard data binding entry point. The convenience `inflate` and `bind` overloads should get their default component from the library's documented default-component lookup, so the bindings read clearly and match the stock API.

Right now each non-deprecated convenience overload in PlaySelectCircleListViewBinding delegates to its deprecated sibling. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each supplies `e_2.e()` as the component. The deprecated overloads then call `inflateInternal` or bind with that component. The only problem is where the default component comes from. `e_2` is an unclear name in the `androidx.databinding` package, while `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same purpose. I'll switch the import and the three call sites to it. I'd rather not wrap it in a local helper or rename `e_2`, because the generated-style bindings should look like every other data binding class and depend only on the public API.

This isn't limited to one file. BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more all carry the identical pattern, so I'll change them together. Some Javadoc still says the component comes "from e_2.e()", and I should update that text too. After that, I'll search for any remaining `e_2` references before deciding whether the class can go. The deprecated overloads that take an explicit component stay as they are. For tests, inflating and binding through the convenience overloads should still produce a working binding for `R.layout.play_select_circle_list_view`. The component they pass should be whatever `getDefaultComponent()` returns, including null when no default is set.